Java code that drives the map camera has no direct way to fly the camera, set it instantly, or stop a running animation. When it sets the camera while an earlier fly is still running, that animation can overwrite the new position. Java callers need all three.

MapCameraController wraps a MapView and a MapboxMap and already eases the camera through mapView.camera. For Java callers it exposes only getMapView, plus mapView read as a field. Java code that wants the camera animations plugin, or the MapboxMap for an immediate setCamera, has to reach through the view itself. Nothing cancels animators first, so an easeTo that is still running keeps writing camera frames and undoes a jump made in the middle of it.

I expose the plugin and the map as @JvmField properties, cameraPlugin and cameraManager, so Java reads them as plain fields, the same way it reads mapView. I add stopAnimations, which calls cancelAllAnimators on the plugin. Callers stop animations first and then set the camera. Cancelling when nothing is animating should be harmless, but that needs a check. The Java call sites probably need updating to use these. A test should start an ease, call stopAnimations, set the camera directly, and assert that the camera stays where it was set.